Several screens set view IDs, layouts and strings with hard-coded integer resource values. For example, the action-sheet container uses a raw number for its ID. These numbers break silently whenever resource IDs are renumbered. All such references should go through the generated R class so lookups keep matching.

In c_2's constructor, the outermost FrameLayout that gets added over the activity's content is given the literal ID 2131362230. DeferredActivityAction checks for that same literal in findViewById to decide whether the sheet is already in the decor view. The match only holds by coincidence of two identical magic numbers. If the resource table changes, the container loses its link to any declared ID, and the duplicate check could stop working. I am replacing the literal with R.id.deferred_action_sheet and importing com.albelix.myfitapplib.R. I am not making a locally generated view ID, because the other class has to look the container up by the same constant.

DeferredActivityAction has to switch to the same named ID in the same change. The raw layout value in builder.l also becomes R.layout.deferred_action_sheet. Probably the ID and layout need declaring in the resources if they don't exist yet. A test should show the sheet comes up once, and that a second trigger while it is showing does not add a duplicate.